When re-authentication fully replaces the token, the request built with the device token does not go through the same `post` builder that the non-replacing path uses. Both branches should build their request the same way, so the closure stays consistent with the re-authentication API.

In `invoke`, the branch where `replaceToken == true` builds its request with `reAuthenticateApi.reAuthenticate().createRequest(deviceToken)`. The other branch uses `baseReAuthenticateApi.reAuthenticate().post()`. The comment says only the full replacement sends the device token, so I keep that split. I move the replacing branch to `post(deviceToken)` so it uses the same builder as the other path. I don't touch the `if` condition, the null handling of `replaceToken`, or the `else` branch.

Neighbouring repositories are being aligned with their API builders in the same way, for example `tokenize` for tokenization and `createRequest` for address lookup. So I need to check that the re-authenticate builder really takes the device token through `post`. I also bring in the `Token` from `domain.myki.mappers`. It shares a simple name with the model `Token` already imported, which is probably fine only if one of them is a function. I need to confirm that both imports resolve. A test should pin down that the device token is sent only when `replaceToken` is true, and that the false or null case posts without it.